The offer reporter loses or duplicates work in several ways. Two offers for the same app but a different campaign or package overwrite each other in the saved history and the error store. Two confirm passes can run at once. A pass that fails partway, for example on an unreadable error store, drops offers it had already handled. Stopping and quickly restarting the reporter can leave two background loops running. I want each distinct offer kept, at most one pass at a time, no offers lost on failure, and exactly one background loop after a restart.

Locking in confirmAll and isConfirming uses `synchronized (pendingCount)`. pendingCount is an Integer that gets reassigned, so an assignment can box a different object and the monitor changes under the callers. The guard has a second gap: confirmAll asks isConfirming and then leaves the block without claiming anything. pendingCount only becomes non-negative later, after loadSavedOfferHistories, so two callers can both see -1 and both run a pass. offerQueue has the same weakness. Code synchronizes on it, but loadSavedOfferHistories and the end of confirmAll assign a new queue, so a later locker can hold a different monitor from an earlier one.

I'll make pendingCount a plain int guarded by `this`. The reporter is a singleton, and isConfirming and confirmAll are instance methods, so that is a stable monitor and reentrant from inside confirmAll. In the same block that sees the reporter idle, I'll set pendingCount to 0 to claim the pass. A concurrent caller then gets 0 back and does nothing. I'll update the isConfirming comment, because the count now reads 0 until the offers are loaded. offerQueue becomes final. Loading clears it instead of replacing it, and confirmAll refills it instead of swapping in pendingOfferQueue.

That refill also fixes the lost-offers case. pendingOfferQueue is currently created inside the try, just before the polling loop. If something throws after some offers are polled, such as the error store failing to parse, the finally block saves an offerQueue that no longer holds them. I'll declare pendingOfferQueue before the try. In finally, I'll append whatever is left in offerQueue to it, then clear offerQueue and copy it back. Moved offers go first and unreached ones follow. On the early returns pendingOfferQueue is empty, so the queue comes back unchanged. On the normal path offerQueue is already drained, so the result is just the rebuilt queue, and the normal return becomes pendingOfferQueue.size().

Serialization keys both the history map and the local error map by getAppId() alone, so offers differing only in campaign id or package collapse into one entry. I'll key both by app id, campaign id and package name joined with colons, which is how addHistory tells offers apart. Stored key strings change format, so I still need to check that the readers of the saved history and the error store go by the values and not the keys.

The background thread checks `started` once per cycle and sleeps between cycles. When stopReporter is followed quickly by startReporter, the old thread wakes, sees `started` true again and keeps looping beside the new one. I'll keep a reference to the worker under LOCK and interrupt it in stopReporter. The sleep then throws, and the outer catch around the loop probably ends the thread. The comment describing the stop timing needs rewording to match.

Tests should pin each fix. Adding two offers with the same app id but different packages should yield separate history entries. Error-store keys should take the combined form. While a first confirmAll is stalled on the offerQueue monitor, a second call should return 0 and leave the status untouched; once the first finishes, the status should advance. A pass that hits an unreadable error store should keep the status it already set on an earlier offer. A stop followed at once by a start should leave a single background loop.